The single-column picker dialogs (height, weight, type, schedule, number of people, and others) call their backing list `listDate` and fill it with a method named `getDate()`. Neither name fits. The lists hold heights, weights, roles and counts rather than dates, and `getDate()` returns nothing and instead fills the list and configures the wheel. New readers are misled about what these dialogs hold. Please rename these members so they describe what they are, consistently across all the picker dialogs, with no change to what users see or pick.

In this dialog the present code keeps an `ArrayList<String>` named `listDate` and a private `getDate()` that `initData()` calls before `initEvent()`. `getDate()` clears the list and appends the strings "150" through "200" one at a time. It passes the list to `loopP.setItems`, sets the wheel to position 30, and presets `mDate` to match. The `onItemSelected` listener indexes back into the same list to update `mDate`. The code works. The trouble is only the names. The list holds heights, not dates, and a method named like a getter actually mutates state and configures a view.

I'm renaming the field to `options` and the method to `fillOptions()`. `options` describes the list by its role, the entries the wheel offers, so the one name fits every dialog in this family whatever it holds: 伴娘/伴郎, 工作日 and the like, 1–10, and weights 35–110. I considered a type-specific name such as `heights` for each dialog. That would leave the dialogs inconsistent with each other for little gain, so I'm not doing it. I'm leaving `mDate` alone. It is also a poor name, but it is the value handed to the confirm listener, and renaming it touches more code in each class. It probably deserves its own pass. I'm also keeping the long run of `add` calls as it is instead of generating the range in a loop. A loop would be shorter, but it would turn a pure rename into a behavioural edit. The comment about position 30 mapping to "180" depends on the list starting at 150, and I want that to stay easy to verify.

Two comments refer to the list by name, so they need updating as well. One is the comment in the listener explaining why the index lines up with the list. The other is the matching comment in the sibling dialogs. The comment about 150 + 30 = 180 doesn't name the field and stays as it is. The renamed members are private, so nothing outside each class refers to them, and the compiler will flag any reference I miss. The same edit goes into every picker dialog that shares this pattern, so I'll search the project for remaining `listDate` and `getDate()` uses in those classes to catch the rest. I also need to be careful not to touch any unrelated `getDate()` elsewhere that really returns a date.

As for edge cases, the order inside `initData()` still matters. `fillOptions()` must run before `initEvent()` installs the listener, and the rename keeps that order. Because `options` is still the exact list handed to `setItems`, indices from the wheel keep mapping correctly.

A test should open the dialog and confirm without scrolling, and expect "180" for this height dialog. It should also select an index and check that `mDate` equals the entry at that index, for example index 0 giving "150" and the last index giving "200". It should assert the wheel shows exactly the 51 entries from 150 to 200. Similar defaults for the sibling dialogs would catch any slip during the rename.